The provisioning flow now needs backend calls that return a payload: the camera's pairing code as a string, and the bind-code outcome. The pairing result type can't say what a call returned, so these calls can't report success and failure through it. Results should say what they carry, while pairing error copy keeps working the same for API failures, transport failures and hidden states.

Right now `PairingResult` isn't generic. `PairingErrorText` takes a bare `PairingResult?` in `render`, `userCopyRes`, `format` and `debugSuffix`. The new provisioning cloud interface wants `PairingResult<String>` for `pairingCode` and `PairingResult<BindCodeOutcome>` for `requestBindCode`. So I'm giving `PairingResult` a type parameter for its success payload. Once I do that, every place that names the raw type needs an argument. The error-text helper only cares about the failure cases. `userCopyRes` picks out `ApiFailure` (by `httpStatus` and `errorCode`) and `TransportFailure`, and anything else gives null. So a star projection, `PairingResult<*>?`, is the right signature for these functions. Making them generic would only add type parameters the body never reads. Accepting `Any` would lose the sealed-type dispatch.

The same applies to the `failure` field on `PairingUiState` and the `Cloud` case of `ProvisioningFailure`. Both store whatever non-success result came back, whatever its payload type. I still need to check that the `is PairingResult.ApiFailure` checks compile against the generic hierarchy. That probably means declaring the failure subclasses as `PairingResult<Nothing>`. Behavior shouldn't change: null still hides the view, and unknown variants still give null. The existing `userCopyRes` unit test should pin that down: API failure maps through `errorStringRes`, transport failure maps to `err_network`, and success or null maps to no copy.